The registration success callback in the register screen names its user parameter `bImgInfo`, as though it held image data, when it actually carries the newly registered user's record. The name misleads anyone reading or maintaining the method. It should be renamed so that it clearly describes the returned user. Registration behaviour must not change in any way.

`outInfoe` receives an `MAppUser.MUser.Builder` together with a `Son` status. When `son.getError()` is non-zero or the builder is null, it returns early. Otherwise it copies the account, id, verify token and head image into the static fields on `F`. It then writes the same values into the "isfrist" shared preferences, commits them, and shows the "注册成功" toast. The parameter is called `bImgInfo`, which looks like a leftover from some image-related handler and suggests the wrong payload. I'm renaming it to `retn` because the value is the object returned by the register call.

This is purely a local rename. The method name and signature types stay the same, so whatever invokes `outInfoe`, probably by reflection or by name from the framework, keeps working. I'm deliberately not touching the duplicated `F.UserName` assignment or anything else in the body, so that the change stays behaviour-neutral. Because a parameter name isn't visible to callers, nothing else in the project needs editing. No new test is needed. Any existing check that a successful registration stores UserId, UserName, Verify and HeadImg in preferences should pass unchanged.